In the phrase pager adapter, the state that tracks the mic recording is named as if it were about playback. The boolean is called `playing`, the id of the phrase being recorded is `playingId`, and the mic icon view is `playImageView`. Yet the same screen also has real playback of recorded files, and its handler checks this flag to stop a recording. Anyone reading or changing the record and playback handlers can easily mix the two up. The names should say what the state really means. Behaviour must stay exactly the same.

Inside `PhraseAdapter`, two fields track the recorder: a boolean `playing` and an int `playingId`, which starts at 0. The view bound to `R.id.voiceIcon` is held in a local called `playImageView`. The mic click handler switches between `icon_mic` and `icon_button_recording`. It calls `VoiceRecorder.getInstance().startRecording` and `stopRecording`, and it stores the current `sentenceId` in `playingId`. The `RecordListener.onRecordFinished` callback resets the icon and clears the flag. So every use of these names is about recording, not playing.

The confusion is real because a separate click handler plays back the recorded file. It begins with "if (playing) stopRecording()". Read as written, that looks like "if something is playing, stop recording", which makes no sense. What it actually means is "if a recording is active, stop it before playback", and the comment above it already says so. With names that suggest audio output, a later change could easily reuse `playing` to mean playback, or add a real playback flag that clashes with it. I want the names to match the meaning: `recording`, `recordingId` and `micImageView`.

I could add a comment to each field instead of renaming. But the misleading names are used in many places: both API branches of the mic handler, the listener, and the playback handler. A comment on the field does not help at those places. A rename within this one inner class is mechanical and has no risk. I am not extracting the duplicated pre-23 and post-23 branches into one helper here. That is a structural change, and it would mix a behaviour-touching refactor into what should be a pure rename.

The fields are package-private members of a private inner class, so nothing outside this file should refer to them. Still, I'll do a quick project search for `playingId` and `playImageView` before relying on that. Other views, such as `audioImageView` and `listenImageView`, are left as they are. Their names are not the problem here, and I don't know enough about them to rename them.

Edge cases must be kept exactly. Tapping the mic for the same phrase while recording only stops it, through the `recordingId == sentenceId` early return. Tapping it for a different phrase stops the current recording, then starts a new one and sets the flag back to true. From API 23, a tap without record permission is still ignored. The assignment order must not change. In particular, the flag is cleared before the id comparison, so an early return leaves it false, just as now. Every read and write has to be renamed together, or a stale name will silently refer to nothing and fail to compile, or worse, shadow something.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. One case: the first tap starts recording and shows the recording icon. Another: a second tap on the same phrase stops recording without starting a new one. Another: a tap on a different phrase while recording restarts recording for that phrase. Also, tapping playback during a recording stops the recorder first, and `onRecordFinished` restores the mic icon and clears the flag. If such checks exist, they should pass unchanged. Otherwise a compile and a manual run through these paths will do.